The neighbourhood square's boards and its "about me" red dot have no tests. Two behaviours need pinning down. First, a board should load topics five at a time as the user scrolls to the bottom, stop once it has the server's total, and then tell the user with the toast "已经是全部记录了". Second, the red dot should appear when other people have commented on my topics, clear when I open "related to me", and stay off when another tab later asks the server again. Without tests, a regression in paging or in marking comments as seen would go unnoticed.

The square tests already open the app on a tall screen, switch tabs with performClick, and wait on visible text through tabTexts and waitFor. Neither paging nor the red dot is covered. I'm adding coverage only and not touching the app code, so each test has to drive the real flow through the stub server and check what the user sees.

For paging I need more rows than one page holds. I seed six second-hand topics (type "2", community "28") through AppBackend.insert and give them distinct create_time values. Their contents are 闲置物品1 to 闲置物品6, so the newest one shows first and I can wait for "闲置物品6". The adapter should then hold 5 rows. The stub data probably already has one second-hand topic, "九成新婴儿车转让，价格面议", which makes a total of 7. So the second page should bring the count to exactly 7, and that pins both the page size and the total.

Robolectric doesn't scroll a ListView or send scroll-state changes. There's also no public getter for the listener the app installs. I read mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Before each call I use setSelection on the last loaded row and idle the looper, so the listener's idea of the last visible position is probably up to date. A fake scroll, or calling the loading method directly, would skip the check the app really makes when a user lifts a finger at the bottom. At row 6 the stub row must be visible, and a second idle event must give the end toast. I check that toast right away and not through waitFor. I expect the end case to be decided without a network round trip, but that expectation still needs a look against the listener code.

For the red dot, the stub data probably holds comments by others on user 2's topics, so after the square opens I wait for square_second_red_point_iv to become VISIBLE. Clicking ck_tv_related_to_me should hide it at once, so I assert GONE without waiting. Then I wait for "谁家有梯子借用一下？" to appear. This confirms that the listing ran, and that listing is what marks the comments as seen on the server.

The hard part is proving that something does not happen. Switching to the second-hand tab probably asks again for unseen comments. waitFor can't wait for an absence, so after that tab's content shows I sleep briefly, idle the looper, and check that the dot is still GONE. If the server side never recorded the comments as seen, the dot would come back here, and that is the regression this test exists to catch.